After a user logs in through the accounting popup, a later refresh of the current user, for example when ScanManager sets it again at START, puts the computer's login name back in place of that user. The logged-in user must stay current so work is booked to the right account.

Right now the no-argument Set_Get_Param.setCurrentUser() always sends System.getProperty("user.name") to account.setUser. Anything that calls it after a login wipes out the accounting user, and ScanManager.setCurrentUser() probably routes through it. The fix belongs in Set_Get_Param. The one-argument setter should remember the login it was given, and the no-argument form should reuse that login, falling back to the OS user only while no login has been given. I could instead change each caller to pass the name along. But callers have no clean access to the logged-in name, and any caller missed later would bring the bug back.

This changes the meaning of the no-argument call, and that affects AccountingTest.cleanUp. It uses the no-argument call to reset the user, so it would now just put "demo" back. It has to pass the OS user name explicitly, which also replaces the remembered login with the OS user name for the next test. The test should log in with the right password, check that the current user is "demo", call ScanManager.getInstance().setCurrentUser(), and check that the user is still "demo".